On the guide screen, the next button is meant to continue from whichever page is showing, but the screen never records page changes, so it can pick up from a stale page. On the introduction screen, the current page is tracked, but the page-toggled view is never hidden on the middle page. PageCallbackAdapter already describes both behaviours, yet it builds against pager types and bindings the project does not use. Both screens should follow the pager's selected page: the guide screen should remember it, and the introduction screen should record it and hide the toggled view on the second page.

PageCallbackAdapter is one pager callback whose behaviour depends on `kind`. It extends a base class named `i_2` and overrides `a`, `b` and `c`, and it casts the introduction binding to `IntroductionBinding`. The activities use `ViewPager2` and `IntroductionActivityBinding`. With those mismatched names the adapter cannot be registered on a real `ViewPager2`, and even if it compiled, the pager would never call `a`, `b` or `c`. So the kind 3 and kind 4 branches are effectively dead. Meanwhile GuideActivity registers an empty anonymous callback, which leaves `lastTab` unchanged. IntroductionActivity registers a callback that sets `currentPage` and nothing more, so `pageToggledView` never reacts to the page.

The fix is to make the adapter a real `ViewPager2.OnPageChangeCallback`. That means overriding `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and typing the kind 2 fan-out list as `ArrayList<ViewPager2.OnPageChangeCallback>`, so that each forwarded call reaches the matching method on the listeners. The existing `@Override` annotations help here, because a wrong name fails the build rather than going quietly unused. Then both activities register `PageCallbackAdapter(this, 3)` and `PageCallbackAdapter(this, 4)` in place of their inline callbacks.

I could instead fill in the two anonymous callbacks in the activities and leave the adapter alone. The adapter, though, already holds exactly this behaviour, including the visibility rule `position != 1 ? 0 : 8`, which shows the view everywhere except position 1. Keeping that logic in one place avoids a second copy that could drift. The cost is that the Java adapter now reaches into Kotlin activities. In IntroductionActivity, `currentPage` has to stop being private, so I'll make it a plain `var` and call `setCurrentPage` from Java instead of writing the field directly. For GuideActivity, I'll call `setLastTab(position)`. Whether `lastTab` is declared in a way that exposes such a setter to Java still needs a look in that class. The cast to `IntroductionActivityBinding` through `getBindingHolder(null)` assumes that call returns the activity's binding, which I should confirm too.

Some behaviour should stay as it is. Kind 2 forwards each event to every registered callback in list order and returns from inside the `try`. On a `ConcurrentModificationException` it also leaves the method, so `onPageSelected` never falls through from case 2 into case 3. Kind 0 only reacts to scrolling, passing position and offset to `PageScrollListener.onPageScroll`. Kind 1 handles selection by calling `c(false)` on its target. Kinds without a branch for a given event ignore it. None of that logic changes; only the method names and types it dispatches on do.

Beyond the two activities, other code may still refer to `i_2`, `IntroductionBinding`, or the old method names on this adapter. That code probably needs the same renaming, and I'll search for it before building. Removing the inline callbacks also removes IntroductionActivity's only write to `currentPage` outside the adapter, so the adapter becomes the single place that updates it.

A test should drive a pager or call `onPageSelected` directly. For kind 4, it should check that `currentPage` follows the position and that `pageToggledView` is GONE at position 1 and VISIBLE at 0 and 2. For kind 3, it should check that `lastTab` matches the selected position, so the next button continues from there. For kind 2, a test should register two recording callbacks and check that each of the three events reaches both of them, in list order, with the original arguments.